The trip-in-progress panel test in MainJourneyFragmentTest spells out java.util.Arrays in full inside its assertion, unlike the sibling fragment tests being tidied. I want the test's imports cleaned up so it reads consistently, with no change in what it checks.

Right now panelShowsKmMinutesAndFee builds its expected list with a fully qualified java.util.Arrays.asList. It checks that Screens.texts(main) contains "12.5公里", "25分钟", "¥36.8", "王府井站", "王府井大街8号" and "京A12345". That works, but it is noisy. It also differs from MainFetchCarFragmentTest, which I am tidying the same way: an Arrays import and dropping unused imports such as assertNotNull and RuntimeEnvironment there. The simplest fix is to import java.util.Arrays beside the other imports and call Arrays.asList directly.

I am not changing the assertion message, which still prints Screens.texts(main).toString(). The expected strings stay the same too. There is no behaviour to pin down, since the test's meaning is unchanged. The only check is that the file still compiles and the test passes as before. I should probably also look for other fully qualified uses elsewhere in this file before calling the cleanup done.